The wbemTest tool tests include a check that runs the tool against the switch, FC HBA, common and storage library collection files. It only greps the output for device names, object counts and serial numbers. That repeats collection coverage that belongs with the collector and ties the tool's tests to simulator data details. The tool tests should cover the tool's own behaviour only.

Right now `theOtherCollectionFilesCollectTheirSystems` runs `wbemTest` once per file. It asserts substrings such as "ElementName=SAN Switch 01", traversal end lines with exact object counts, "Device count = 3", a `Programs.count` of three `CIM_Product` hits, and "SerialNumber=TL0001". None of this exercises wbemTest itself. It re-checks that the simulated CIM data for each profile traverses as expected, so any change to that data breaks a tool test. The collector tests already assert the switch's stored beans (port count 4, utilized 3), and I am extending them to check operational status on the switch and each of its ports. Asserting on stored beans is the better home for collection coverage than grepping console output.

So I am deleting the test outright rather than trimming it, and keeping `perfSumPrintsARowPerTraversal` and the other tool-specific tests. Afterwards I need to check whether `assertEquals` and `Programs` are still used elsewhere in this class, and drop any import that becomes unused.